When an existing library is reopened for editing, the address field shows the default address stored in preferences for the selected library type, not the address saved with that library. On a device with no saved school address, the library's real address is missing. The field should show the library's own stored address.

The load handler in NewLibraryActivity fills libraryAddr from data.results.bookstore.storeaddress. It then selects the type with typeListAdapter.select(storetype) and writes libraryAddr again from typeListAdapter.getSelectedAddr(). The second write wins, so the field shows whatever address the preferences hold for that type. If the preference is empty, as with a fresh "school_address", the field comes up blank. The fix is to set storeaddress after the type is selected, so the library's own address has the last word. I don't want to drop the getSelectedAddr() call, because that would change what the adapter does when the user picks a type by hand. Reordering only affects this read-back path.

The test in CampaignTest should clear "school_address" through SPUtils before reopening. That way the preference can't supply "5 Campus Road" by accident. It should then assert that libraryAddr reads "5 Campus Road" along with the name and type.